The click listener casts the `flags` field to `boolean[]` every time it reads it, in both the checked-index loop and the entry-forwarding loop. The casts are noise and hide the field's real type. The code should read `flags` directly and behave exactly as it does today.

Right now both loops, the one over `splPresenter4.checked.flags` and the one over `fwd.flags`, wrap every read in `((boolean[]) ...)`, both for `.length` and for indexing. The casts only make sense if `flags` is declared as something wider, such as Object. Since `flags` is being changed elsewhere to be typed as `boolean[]`, the casts become redundant, so I'm dropping them and reading `.length` and `[i]` directly. Behaviour should not change. Flags {true, false, true} still give checked indices [0, 2]. The second loop still calls `entries.get(i)` for every true flag, so it still throws if a true flag's index is past the end of `entries`, which the comment above it warns about.

I could keep the casts, since they are harmless once the type is `boolean[]`, but they would mislead readers. I still need to check every other site that assigns or reads `flags`, because any place that stores a non-boolean array there would no longer compile. A test should pin down the flag-to-index mapping and the entries forwarded for a mixed flag array.